The discount-card barcode input screen still injects itself through the project's own `FragmentInjection` helper. It also uses Java-style getters and setters (`getBtnInfoView`, `getLayoutId`, `isVirtual`, `setArgs`) that no longer match the base fragments and interfaces it extends, since those now expose Kotlin properties. Other fragments in the codebase are moving to standard dagger-android support injection and to property access. This screen should follow them so it compiles against the updated bases and gets its dependencies the same way as its neighbours. Its behaviour for users must not change.

Today `DCBarcodeInputFragment` calls `FragmentInjection.inject(this)` in `onCreate`. That call comes after it builds the `DelayedViewUnblockBehaviour` and before `super.onCreate`. The fragment overrides `getBtnInfoView()`, `getLayoutId()` and `isVirtual()` as functions. When it opens child screens (support, activation, info) through the parent `BaseContainer`, it passes arguments with `setArgs(...)`. The sibling fragments, such as the choose-activation-action, card list and search screens, are switching to `AndroidSupportInjection.inject(this)`. Their bases now declare `btnInfoView`, `layoutId`, `isVirtual` and `args` as properties. If this fragment keeps the old overrides, it probably stops compiling or leaves the abstract members unimplemented.

I swap the import and the injection call for `AndroidSupportInjection`, and keep its position before `super.onCreate`. Anything the presenter path needs should still be set when Moxy creates the presenter. The behaviour setup stays ahead of it, as its comment requires. `btnInfoView` becomes a getter-backed `val` that reads `binding.btnInfo` on each access. A stored `val` would read the binding during construction, when it is not set yet. `layoutId` and `isVirtual` are plain constants, so initialised `val` overrides are enough for them. The argument passing becomes assignment to `args`, which I assume the property setter treats exactly as `setArgs` did.

Other things need to change alongside. Dagger has to know this fragment: an `@ContributesAndroidInjector` (or similar) binding must exist. An ancestor, probably the container that now implements `HasAndroidInjector`, must supply it. Otherwise `AndroidSupportInjection.inject` fails at runtime. I still need to check that module wiring. I also need to check that `DCSupportFragment`, `DCActivationFragment` and `DCInfoFragment` expose `args` as a settable property.

A test should open the barcode screen inside its container. It should check that injection succeeds, that the info button resolves to `binding.btnInfo`, and that the layout inflates. It should also check that each navigation method hands the child fragment the expected args, for example `Args(false)` for the activation screen.